Across the fragments, screens are launched with a bare literal `1` as the animation/orientation argument to `startActivity` and `startActivityForResult`. That number says nothing to a reader. Replace it everywhere with the named horizontal-transition value, so the intent is clear and the behaviour is unchanged.

In this fragment, two navigation calls end with a trailing `1`. One is the `startActivityForResult` that opens `BreakRulesEditFragment` with `TYPE_EDIT_CAR`. The other is the `startActivity` that opens `BreakRulesConfirmPayFragment`. The same bare `1` shows up in many other fragments, including the pay result, payment list, car tool and advertisement screens. It is a magic number for a horizontal slide transition. I want these calls to read as `HORIZONTAL`, which is presumably a constant that `BaseFragment` or a related base class exposes and the subclasses can reach. Before relying on it, I still need to confirm that it exists, that it is accessible from `LazyFragment` subclasses as well, and that its value is exactly 1.

I am deliberately changing nothing except the argument. The `TYPE_EDIT_CAR` request code and its `onActivityResult` handling stay as they are. The `from_type` fallback in the list detail screen also stays. I am not introducing a new overload either, because the existing overloads already take the int. The change should be a pure rename with no runtime effect. Checking it means confirming that it still compiles and that each screen still slides in horizontally as before.